The font chooser dialog compiles with a pile of warnings and is hard to read. Its layout calls pass bare integers for how each component fills its cell, so nobody can tell at a glance what "2" or "1" means. It uses raw collection and iterator types with manual casts, creates integers through the deprecated Integer constructor, and names its two labels "label" and "label1". I want this class cleaned up so it is readable and warning-free, in step with the similar cleanup of the other panels, while the dialog looks and behaves exactly as it does now.

The constructor builds the dialog on a PGGridBagPanel through addCompWithConstraints, and the fourth argument is a fill value passed as a plain integer: 2 for the name and size labels and their combo boxes, and 1 for the sample text field, which also gets weights, spans and padding. In GridBagConstraints those integers are HORIZONTAL and BOTH. The labels and combos stretch across their cells, and the preview field fills both ways. Nothing is wrong at run time; the numbers just hide what they mean. The same readability problem sits in the source directory chooser, which passes 0 and 2, so I treat this as part of one sweep across the panels.

I pass the named GridBagConstraints fields and import GridBagConstraints. Since HORIZONTAL is 2 and BOTH is 1, the integers handed to addCompWithConstraints are the same as before and the layout cannot shift. I could instead add a helper or overloads on PGGridBagPanel that take the fill as a separate argument, but that widens the change to a shared class and to every caller for no behavioural gain. The standard Swing constants already carry the meaning. While I am here, "label" and "label1" become nameLabel and sizeLabel, since each sits next to the combo box it describes.

The rest is about warnings. fontFamilySet in initFontChooser is a raw HashSet. It collects family names so that bold and italic faces do not show up several times, so it becomes a HashSet<String>. The OK listener and setFonts walk components with a raw Iterator and cast each element to PGComponent. Typing the iterator as Iterator<PGComponent> removes the cast, but it only compiles cleanly if the components field is itself declared with PGComponent as its element type. I still need to check that declaration and fix it if it is raw. The three places that turn the selected size string into a number use new Integer(String), which is deprecated. Integer.valueOf(String) parses the same way and throws the same NumberFormatException on bad input, so the callers see no difference.

In showDialog the loops cast getItemAt(i) to String before calling equals against currFont and currFontSize. The cast adds nothing, because equals is defined on Object and dispatches to String.equals either way. Dropping it keeps the comparison identical whether the combo boxes end up raw or typed. Making the combo boxes generic would be nicer, but their declarations and the places that fill them need a look first. I leave that alone unless it drops out cleanly.

The edge cases stay as they are. An empty or non-numeric size selection fails in valueOf exactly as it failed in the constructor. A currFont that matches no entry still leaves the selection untouched, because the loop simply finds nothing and never breaks. Nothing here changes which fonts are listed or which components receive setFont.

Since the goal is pure cleanup, the tests should pin down sameness. Building the dialog should give the same GridBagConstraints fill for the name and size labels and combos (HORIZONTAL) and for the preview field (BOTH), along with its existing weights, spans and padding. Choosing a name and size should still update the sample text font. Clicking OK, or calling setFonts, should still push the chosen family and size to every registered PGComponent. Finally, the class should compile with no raw-type or deprecation warnings.